The code is cluttered with casts the compiler no longer needs. These are explicit view casts on findViewById calls, now redundant since the call is generic, plus a double cast in the download progress percentage. The IDE flags them as warnings. This is a cleanup with no behaviour change, so the code is easier to read and the lint output is quieter.

In ApplyMcpeTexture, the dialog setup casts each findViewById result to NumberProgressBar, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The onProgress handler casts both bytesWritten and totalSize to double. Once the numerator is a double, the division already widens the long denominator, so the second cast is redundant and the percentage comes out the same. I'm only removing casts. A cast-free alternative like multiplying longs first would change the arithmetic, so I'm not touching the expression otherwise.

The same cleanup applies across the project: DialogUtils, HouseAddonListFragment, HouseDetailsActivity and the adapters. In TexturesListAdapter, the holder cast is redundant because the holder is already ModelViewHolder. Other files probably need the same pass and still need a look. One edge case matters. Where the target type is a field, inference relies on the declared field type, so I have to check that each field is declared as the specific view class. Otherwise a method like setProgress would not resolve. A quick test can pin down that the percentage still reads 25 for 512000 of 2048000.